The WAT GUI compute tests cover computing scripted alternatives, but nothing checks that the Model Linking editor can be reached from the Edit menu and opens on the study's simulations. W4 of our acceptance scenarios needs at least this part pinned down: choosing the Model Linking item should bring up the editor, and its simulation selector should list the simulations that exist in the open study. Without this check, a broken menu wiring or an empty simulation list could ship unnoticed.

The existing tests in WatComputeTest build a scripted alternative and a simulation with helpers like scriptedAlternative and scriptedSimulation. They drive the GUI through GuiDriver and poll with waitFor, for example for the compute progress dialog. Those helpers give me what I need to create a simulation and then open a second editor from the menu. What is missing is any test that exercises the Model Linking entry point. The menu action is probably named "modelLinkingAction", so GuiDriver.clickMenu can trigger it the same way the other menu tests do.

After clicking, the editor shows up as its own window. Rather than holding a reference returned by some factory, I scan Window.getWindows() inside waitFor for a showing ModelLinkingEditor, which tolerates the editor being created asynchronously. The simulation selector is a JComboBox in the content pane. I look it up on the EDT with GuiDriver.find and accept the first combo box. That assumes the simulation chooser is the first one found, which I should confirm against the editor's layout. The combo may be populated after the window appears, so I poll until an item identical to the created WatSimulation shows up. I compare by identity to prove it is the study's own object and not a copy.

Finally I hide the editor on the EDT so it does not leak into later tests. This covers W4 only in part. Actually linking models is left for a later test, which is why the test script only needs to be trivial.